The headset stream volume screen crashes or shows wrong values when its tuning file is not perfectly formed. A blank line in the file crashes the screen on load. A blank value, as in "5,,6", is silently dropped, so every later value lands in the wrong field. A missing or short tagged line crashes the screen as soon as its dialog opens or SAVE is pressed. The 3GP dialog also uses a sixteen-step layout for a six-step stream. Values should keep their positions, blank values should survive a save and reload, and partial files should open with blank fields.

Right now onCreate reads each line with a StringTokenizer split on commas. That tokenizer merges neighbouring commas, so "5,,6" gives two values instead of three, and every field after the blank one moves down an index. A blank line has no token at all, so the first nextToken throws NoSuchElementException. The handler around the read loop only catches IOException, so that exception goes uncaught. The lists are then read by fixed index in the dialogs and in the save path. If a tagged line is missing or short, get throws IndexOutOfBoundsException when that dialog opens or when SAVE runs. The class comment even documents this as expected behaviour.

The save path makes the blank-field problem worse. It trims each value and writes it between delimiters, so a cleared field becomes nothing between two commas. The next load drops it and shifts the rest, which means a plain save and reload of a valid edit breaks the file. The root cause is the tokenizer. I'll replace it with a small tokenizer, FieldTokenizer, that splits on every comma and returns empty strings for empty fields. That way "5,,6" gives three values, and a blank line gives one empty tag. An empty tag matches none of the stream tags, so the line is skipped like any other unknown tag, and the crash goes away without a special case. The same tokenizer should go into the speaker, earpiece and situation screens, since they share this parsing pattern.

For short lists, I could guard every get in twelve dialogs and in the save loop, or catch the exception around each dialog. Both spread the fix over many places and still leave the save path fragile. Instead I'll pad each list with empty strings once, right after the read-and-close block. The counts are 7 for voicecall and h3gp, 9 for system, ring, alarm, notifi and enforced, and 17 for music, bluetoothsco, dtmf, tts and midi. Putting the padding after the try/finally means it also covers a missing file or a read error, so every dialog opens with blank fields instead of crashing. Extra tokens beyond these counts stay in the lists as before. They are still never shown or written. A tag that appears twice still appends its values after the first line's.

Dialog 11 inflates stream_step16 but binds only six step fields plus the dB-per-step field at index 6. I'll switch it to stream_step6 and stream_6_step0_edit so the layout matches the seven entries the G line holds. I need to confirm that this layout exists and that its IDs are consecutive, because the loop adds i to the first ID.

Blank values now round-trip, but a comma typed inside a value would still turn into two tokens on reload. The save comment will say the dialogs take no comma. I need to check the edit fields in the step layouts and make sure they really refuse commas; otherwise that note would be false. The class comment on the lists and the comment at the tokenizer also need updating to describe the new behaviour.

Tests should check several cases. "V,1,,2" should give V, 1, an empty value and 2. A trailing comma should produce a trailing empty field rather than dropping it. A blank line should load without an exception. A file with a missing tag, or no file at all, should open every dialog and save without IndexOutOfBoundsException. A cleared field should come back empty after save and reload, with later values still in their slots.